Screen transitions pass bare numeric screen ids to screensHandler.set, such as (short) 79 for forum themes. The number hides which screen opens and is easy to mistype. Each transition should name its target screen so the code reads clearly and typos are caught.

In ForumScreen, both the search path and the partition-select path open the forum themes screen by calling screensHandler.set((short) 79, …). The search path passes key -2 with the search text, and the select path passes key -1 with the partition. The same pattern with magic numbers shows up across many screens: 80 for theme messages, 27 for smiles, 100 for the global map, and others. The plan is to replace each number with a named constant from ScreenType in wte1.screen, here ScreenType.FORUM_THEMES. I am not building a larger enum-based dispatch. Named constants keep the set(short, …) signature and the existing dispatch untouched, so the change is purely about readability.

The key arguments (-2, -1) and the argument lists stay exactly as they are. The comment next to the search call still refers to "Screen 79", so it is worth checking that it still reads sensibly. The main risk is a mapping mistake. A test, or at least a check, should confirm that ScreenType.FORUM_THEMES equals 79 and that every other constant matches the number it replaces. The ScreenType import also has to be added in each file that uses it.